When a contestant template is shared, the cached share info is reused if only the main share info has come back and its detail has not. Later shares then go out without the detail. Only a complete pair should be reused, so every share carries full information.

Right now the share handler checks only shareInfoTask.shareInfo before reusing the cache. It calls shareTemplate with both shareInfo and shareInfoAlt. If the first field is filled but shareInfoAlt is still null, perhaps because its part of the fetch failed or came back empty, the share goes ahead with the detail missing. Nothing ever triggers a new fetch, because the non-null shareInfo keeps short-circuiting the check. The fix is to require both fields to be non-null before taking the cached path. Otherwise control falls through to the existing branch, which starts a fetch when the task is not RUNNING and activityId and userId are present.

I'm keeping the existing fall-through instead of adding a separate retry path, since that branch already handles task reuse, with a PENDING task kept and a FINISHED one replaced. I still need to check how shareInfoAlt gets populated, to confirm a null there really means the fetch is incomplete. If null is a legitimate final value, every share would re-fetch. A test should confirm three things: shareTemplate runs with no request when both fields are cached; a fetch starts when only shareInfo is set; nothing new starts while the task is RUNNING.